The map page misbehaves in several ways once stops are added, saved or routed. If the user grants location only after the first-launch prompt, the page never starts showing the device position. Tapping a stop when no device fix is known can crash. An address the map cannot place, or one at the device's own spot, throws the stop list out of step, and routing then drops or mixes stops. Saving always claims success, even when writing fails. Stops should stay aligned, taps and routing should never crash, and save failures should be reported.

Today the location permission is requested through the locationPermission getter, and its doc says the answer comes back through onRequestPermissionsResult. The answer actually goes to the activity, and the main screen asks for the same permission itself. So a grant the user makes while the permission dialog covers the page is never seen by this fragment: mLocationPermissionGranted stays false, and updateLocationUI and deviceLocation are never run again. I want onResume to notice that case. When the map exists and the flag is still false, but checkSelfPermission now reports a grant, it should do what onMapReady would have done: set the flag, update the location UI and read deviceLocation. Checking mMap first keeps it from touching the UI before the map is ready, and checking the flag keeps it from repeating on every resume. The getter's doc needs to say where the grant is now taken up.

Both marker-click listeners in showmarker call getCurrentLocation and then feed mLastKnownLocation straight into Location.distanceBetween. With no fix, that is a null dereference. Returning false from the listener when the location is null is the least intrusive fix: the tap just falls through to the map's default handling, and no distance is shown.

The add path is the root cause of the misaligned lists. It stores address_id_text in tempaddresslist before geocoding, but LatitudeList, LongitudeList and DistanceList are filled only on success. On top of that, DistanceList gets an entry only when distances[0] > 0, so a stop at the device's own position has no distance. After either case the indices no longer match, and route pairs the wrong coordinates and distances with each address. I am moving the tempaddresslist add to after the geocode succeeds and after myLocation is built from mLastKnownLocation, and I am recording every distance with >= 0. With no fix, the !! on mLastKnownLocation throws before anything is stored, so the lists stay aligned. This probably relies on the surrounding try catching it, and that still needs a look. Dropping unplaceable addresses is better than keeping placeholder entries, because everything downstream assumes a stop has coordinates.

In route, the code calls routedAddressList.clear(). After one route, routedAddressList is the same list object as tempaddresslist, so clearing it empties the stops themselves. A fresh ArrayList avoids that aliasing without chasing down where the assignment happens. Lists loaded from the file can still disagree, for example when a saved stop no longer geocodes on load. So route should also proceed only when DistanceList.size equals tempaddresslist.size. A missing route is better than an out-of-bounds crash.

createxml swallows every exception, and the save dialog always shows savedata. I am making createxml return false from its catch and true otherwise, and having the dialog show the error string on failure. The list page's createxml and save dialog get the same treatment. readxml never closes its FileInputStream. I am hoisting the stream out of the try and closing it after the catch, so it is released whether parsing succeeds or fails. The list page's readxml needs the same fix, and its list refresh and title update should move out of the try so a broken file still updates the display.

Tests should pin several things down. Routing with an unplaceable address and one at the device position keeps the others in order. After saving, removing a geocode entry and loading, routing gives a shorter route instead of crashing. With the fix cleared, tapping a marker twice does not crash, and a newly added address is not placed. A permission denied at open and granted before the fragment resumes lets the next added address appear as a marker.